There is no test covering a JSA service configured with no sign-in action. When the helper is built with the sign-in action set to null, we still expect the service to take the provider's answer and send the user back to the page they started from, and the provider's cookie should let that request through the SSO filter. Nothing checks this today, so a regression could go unnoticed for integrators who register their own JsaServlet subclass. Add a sign-in test that confirms the user is redirected back to the original page in this configuration.

The sign-in tests use a `browse` helper that follows every redirect like a browser and fills in alice's credentials when the provider shows its form. That fits the normal flow, which goes through the standard `/jsa` servlet. But I want to take the provider's answer partway through and replay it against a different servlet. With `browse` as it stands, I can never get hold of the redirect that carries the provider's answer back to `/jsa?`, because the helper always follows it.

So I'm giving `browse` an optional stop prefix. When a redirect's location starts with that prefix, it is not followed. The loop then falls through to its other branches and hands back that answer, location included. The existing two-argument `browse` calls the new one with null, so current callers keep their behaviour. I prefer this to copying the redirect loop into a new test, because the form-filling logic stays in one place.

For the servlet without a sign-in action, I'll add a small nested subclass of `JsaServlet`. It overrides `getJsaHelper` to build a `JsaHelperBuilder` with `setSigninAction(null)`. The test registers it on `app.context` at `/plainjsa`. It starts a browse at `hello`, stopping at the redirect whose location starts with `app.appUrl + "/jsa?"`. It then rewrites that location to `/plainjsa?` and sends it with the same cookie store, so the provider's cookie (ltpa) is present for the filter. The nested class has to be public static with a no-arg constructor so the servlet container can create it. I also need to check that `IJsaHelper`, `JsaHelperBuilder` and `AuthenticatorException` resolve in the test, since only the `JsaServlet` import is new.

The test should pin down that the replayed request answers 302 with its location exactly equal to `hello`, meaning the user lands back on the page. One edge case: `replace` assumes `/jsa?` appears in the provider's redirect. If the provider ever encodes it differently, the stop prefix would not match and the test would fail loudly rather than pass by accident.